The callback interface used for API requests is still named for sharing generated images, and its failure hook is called onStart. That misleads readers: GetWxInfoCallback shows "授权失败" from a method named as if the request were starting. The names should say what they mean.

Today every network callback implements ShareCallback, whose doc comment speaks of share status after an image is generated. Yet these callbacks only handle API results. GetWxInfoCallback parses WeChat user info in onSuccess and shows a "授权失败" toast from onStart. CheckTokenCallback opens the welfare page from onStart. Others leave onStart empty. So onStart is really the path taken when the request fails in transport and no response comes. The name suggests a progress hook, which invites wrong use.

I'll rename the interface to ApiCallback in the same util package and rename onStart to onFailure, documenting it as a transport failure. onSuccess and onError keep their contracts. I'll do a pure rename, not add a new interface alongside, so no implementer can keep the old meaning. Every implementer, Kotlin and Java, in activity and fragment packages, needs its import, supertype and override updated. Whatever code invokes onStart also has to change; that probably sits in the HTTP helper, and I still need to check it. Compilation should catch any misses. A test should pin that a transport failure reaches onFailure and, for GetWxInfoCallback, shows the toast.